Screens a test opens through `AppRun.next` are never ended. Only the ones opened through `VaultItems` are, and only when a test class remembers to add its own `@After` close. A screen left open can be recreated by AppCompat in the next test of the same sandbox, against that test's fresh data. Every screen a test opens should be ended after every test, without each class having to opt in.

Right now `VaultItems` keeps its own list of `ActivityController`s, filled by `next` and `start`. `VaultItems.closeAll` pauses, stops and destroys them. Each test class such as FileViewerActivityTest wires that up with its own `@After`. `AppRun.next` does the same launch but records nothing, so any screen it opens stays alive. The comment on `closeAll` names the risk: when the language is applied in the next test, AppCompat recreates the leftover screen.

I'll move the tracking into `AppRun`: an `opened` list, a `start` that records the controller, and `next` delegating to `start`. The base `AppTest.endProcess` will call `AppRun.closeAll()` first, before it clears `sActivityDelegates`. That lets me delete the duplicate launchers in `VaultItems` and the per-class `@After` methods. This file then calls `AppRun.next` instead of `VaultItems.next`. Keeping two parallel launchers would probably let the gap come back.